Home widgets report a select_item analytics event when an item is tapped, but nothing reports which items a widget showed. We want a view_item_list event per widget covering its ranking products, time deals, old-ranking items, products and link-type-16 banners, with the same recommend/screen sources as select_item. The home item and section models also use inconsistent property names (scrollPosition vs currentPosition, like vs isLike, key/tabName/itemList on ranking tabs). These should settle on one vocabulary so the new tracking reads cleanly. The home UI mapper must keep producing the same values under the new names.

HomeUiMapper turns widget entities into HomeItem UI models. It passes every argument by name except in one HomeClickData2 call, and many of those names are being changed. Each horizontally scrolling widget starts with scrollPosition = 0. The event builder also sets isFirstWidget. RankingList is built with key, tabName and itemList. Products carry todayDelivery and like booleans taken from integer flags. HomeClickData2 receives its tracking payload as trackingData. The time-deal widget gets useCoupon and endDateTimeUtc, which falls back to TimeUtils.currentUtcDate. buildTrackingData fills FaItemList through itemListId and itemListName.

The cause is the model cleanup that the new view_item_list tracking depends on. The event reads RankingList.rankingList and each product's id, name and brandName. HomeItem's sealed subclasses get new names (BannerItem, BrandItem2, RankingList, MenuItem2 and others), and the click-data interface is documented as having a content property. Because the mapper uses named arguments, every renamed constructor parameter breaks it at compile time.

So I update each call site to match the target models. Most scroll positions become currentPosition = 0. One widget's model takes scrollOffset instead, so that call site must use that name and not the common one. isFirstWidget becomes isEventWidgetFirst. The RankingList tab becomes id, name and rankingList. todayDelivery and like become isTodayDelivery and isLike. The HomeClickData2 tracking argument becomes content. Image2 takes url. productRecommend and useCoupon get the is prefix. endDateTimeUtc becomes exposureEndDate, and its fallback now calls TimeUtils.getCurrentUtcDate() instead of reading a property. FaItemList takes id and name. Apart from the end-date fallback, the expressions on the right-hand side stay the same, so mapped values should not change.

I could keep the old names through deprecated alias properties, or switch these calls to positional arguments as WidgetSelectItem now does for SelectItemEvent. I prefer to keep named arguments here. These constructors have many adjacent Int and String parameters (ids, titles, prices, rates), and positional calls would let a silent swap compile. Aliases would leave two vocabularies in place, which is the inconsistency we are removing. One HomeClickData2 call already passes its tracking data positionally alongside productRecommend. That call is unaffected, but its argument order still needs a check against the new constructor.

Edge cases to keep intact: the boolean flags are true only when the source integer equals 1, so 0 or any other value must still map to false. The time-deal end date must still fall back to the current UTC date when parsing returns null. The top-image helper must still return null on its else branch. Several other places also need a look: WidgetMapper's domain renames (mainTitle, itemList, brandId/brandName, likeFlag, url, mobileTimeDealImg), WidgetSelectItem's switch to BrandItem2, and the new per-widget view_item_list type. Beyond those, any adapter, view holder or view model that reads scrollPosition, like, todayDelivery, tabName or the old subclass names probably needs updating too. The compiler should find most of them.

A test should pin down the mapper's output. Scrolling widgets should start at currentPosition 0, or scrollOffset 0 for the one that uses it. isLike and isTodayDelivery should follow the flag == 1 rule. RankingList should carry the widget id and the type as its name, with products indexed in order. buildTrackingData should produce FaItemList id and name strings equal to RecommendWidget and ScreenWidget for the banner type. An unparsable exposure end date should yield roughly the current time. A second test should build a widget of ranking tabs and link-type-16 banners and check that view_item_list numbers the items in order. It should also skip other banners, and return null when the widget has no tracked items.